The generated view-binding classes look up child views through a helper called only `a`, an unclear name that says nothing about its purpose. Every lookup should call it by its descriptive name, `findChildViewById`, so the bindings are readable and use the helper's documented API.

The `bind` method here works through its ids in a fixed order (`img_type`, then `tv_city`, then `tv_type`) inside a labelled `missingId` block. It fetches each view through `ViewBindings.a(rootView, id)`, and the first null result breaks out, so only that id gets reported. The bug is the name alone: `a` hides what the call does. The helper probably exposes the same lookup as `findChildViewById`, and that still needs a quick check. I'll switch to that name rather than add a local wrapper or keep `a`, because a wrapper would keep the unclear name in use.

I'll leave the lookup order, the null checks, the declared view types and the root cast where they are. In one of the other bindings the root cast comes after the `imgCity` check, and it has to stay there. The return type is still inferred from the assignment. The same call appears in many binding classes, so I'll search the project for any remaining `ViewBindings.a(`. A test should check two things. Binding a full layout fills every field. A layout missing one view fails and names that id.